The trust-all manager classes name the authentication-type parameter of their check methods just `s`. Someone reading the code or looking at IDE hints cannot tell what that argument means, and the name does not match the one used in the JDK interfaces these classes implement. The parameter should carry a descriptive name in every overload, in both the extended and the plain trust-all manager, with no change in behaviour.

`TrustAllExtendedManager` extends `X509ExtendedTrustManager` and overrides six check methods: `checkClientTrusted` and `checkServerTrusted`, each in three forms. The base form takes only the certificate chain and the string, one form adds a `Socket`, and one adds an `SSLEngine`. All six bodies are empty. The string is the authentication type, but the name `s` hides that. The same two-argument pair sits in `TrustAllManager`, which implements `X509TrustManager`, so I rename it there too and keep the two classes in step.

Renaming a Java parameter changes neither the method signatures nor the override resolution, so callers are unaffected. The bodies are empty, so no reference inside them needs updating. The obvious choice is `authType`, the name the JDK interfaces use. I leave `x509Certificates` and the other parameters alone to keep the edit small. Nothing calls these methods by parameter name, so no other code should need changes. No new test is needed. The existing build and any tests that use these managers should pass unchanged, and a compile confirms every `@Override` still matches.